MvWorkFragment keeps the host's TabLayout in a static field, so every instance shares it and a newer instance overwrites the TabLayout of an older one. Each fragment should keep the TabLayout it was created with, so two hosts cannot interfere with each other.

Right now `tabLayout` is a static field, and `newInstance` writes the TabLayout it receives into that shared slot. If two MvWorkFragment instances exist, for example in two hosts or after a re-creation, the last call to `newInstance` wins. `initView` in the earlier fragment then works on the wrong host's tabs. A static reference to a view also outlives the fragment that needed it, which probably keeps the host's view tree in memory longer than intended.

The fix is to make the field an instance field and have `newInstance` assign it to `fragment.tabLayout`. Arguments in a Bundle are not an option, because a TabLayout cannot go in one. The null case stays as it is. If the system re-creates the fragment without going through `newInstance`, `tabLayout` is still null in `initView`, so the comment keeps saying this. A test should create two instances with different TabLayouts and check that each one keeps its own.